The list item classes for the art manager row, the plain art row, course rows and the Quanzi post row guard their arguments and view bindings through a helper, b4.d_2, whose single-letter methods r, o and q say nothing about what they check. A reader has to look up that helper to learn that these calls are null checks. I want these rows to use the standard Kotlin runtime null checks, so that the intent is clear at the call site. The checks themselves, their labels and what each row displays should not change.

Right now ArtManagerItem calls b4.d_2.r with a label on its constructor argument and on the view, adapter, holder and payloads parameters. It calls b4.d_2.o with no label on the binding taken from the holder, and b4.d_2.q with a label on views read out of that binding, such as ivMenu and iv. From how they are used, r is probably a parameter check, o a plain not-null assertion and q a check on a value read from an expression. ArtItem, CourseItem and MyQuanZiItem follow the same pattern. I still need to read b4.d_2 to confirm that each method throws the same kind of exception and message as the Kotlin runtime check I map it to. If it doesn't, swapping them changes what a crash looks like.

I plan a one-to-one replacement. r becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNull and q becomes Intrinsics.checkNotNullExpressionValue, each keeping its current label string. That includes the "data" label in CourseItem, even though its parameter is named course. I prefer this to deleting the checks. They run before the binding is cast to ArtManagerItemBinding and its views are used, so they set where a missing value fails and what the message says. I don't want to change that behaviour while tidying names. The kotlin.jvm.internal.Intrinsics import has to go into each of these item classes. The Kotlin runtime is probably already on the classpath, but I'll check.

There are some edge cases. In bindViewHolder the holder is cast to ArtManagerViewHolder before its null check. A null holder still reaches the check, while a holder of the wrong type fails the cast before the check runs, and that order stays as it is. I leave other calls with unclear names alone, such as hf.x_2.K in CourseItem and the md.a_2 base class, because they are not null checks. The menu click wiring in createViewHolder, through ViewClickBinder.bindClick and ClickListenerAdapter with code 4, also stays the same. Other item classes that use the same helper probably exist and should get the same treatment in this pass.

A test should check three things. Building ArtManagerItem with null data throws an exception whose message names "data". A holder with a null binding fails at the binding check rather than later when its views are read. A normal bind still loads the art's image into iv and fills each text field, falling back to "--" when a field is empty. Similar checks on CourseItem and MyQuanZiItem would confirm that the labels are kept.